Tests share state through the app widget's data manager, whose update loop keeps running after each test case. The end of each test should stop it the way a real process death would. Otherwise later tests see leftover work and become flaky.

Right now endProcess in AppTestCase imitates the end of the app's process by stopping the DownloadManager and its transfers and detaching views that observe the app's observables. The widget's data manager is a singleton holding a static mInstance, and it probably drives a recurring update loop on some handler or thread. Nothing here stops it, so it survives from one test into the next, and its callbacks can fire against state from a torn-down test.

I want to call the manager's existing destory method on the static instance as part of endProcess, before the download teardown. I read the field through ReflectionHelpers.getStaticField instead of calling getInstance, because getInstance would probably create a fresh manager. One edge case needs a look: if no test touched the widget, mInstance may be null, and calling destory on it would throw. I also need to check that destory really stops the loop and clears the instance. A test should confirm that, after teardown, no widget update runs and the next getInstance returns a clean manager.